The Subversion indexer mishandles two kinds of history. A tag made by copying a single file (for example, copying trunk/a.txt to tags/a-1) is recorded as though it were a directory, so the tagged file revision never gets the tag. A file edited within the same revision that creates a branch gets no ancestor, so its revision shows no link to the copy source and its line counts are wrong. Both should be indexed correctly.

In the tag branch of copy handling, the scanner calls insert with the dir flag hard-coded to true, even though it has already worked out whether the source is a directory. A single-file tag is therefore stored as a directory entry. The tree walk that follows only calls listTree when dir is true and otherwise puts just the source path in the tree, so I expect that passing the real dir value lets the file's own revision receive the tag. The second bug is in the modification path. It calls link(path, rev - 1, DIRECT). For a file under a directory copied in the same revision, such as branches/br2/a.txt, that path did not exist at rev - 1. The link probably comes back null, and the edit is left with no ancestor.

When the direct link is null, I will fall back to a new copyLink. It searches the revision's changes for the deepest strict ancestor path that has a copy source, maps the file's relative path onto that source, and links at the copy revision. The link type is COPY if the source is in the same branch and BRANCHPOINT otherwise. Picking the deepest root matters for nested copies. I use it only as a fallback, so ordinary edits keep their DIRECT link. The tests pin two things. The tag a-1 must be on trunk/a.txt at revision 2. The br2 file at revision 6 must report its ancestor as 2 with +1 −0 lines.